EventSender still publishes its events through the channel's old emit call, but the channel's send entry point is now meant to carry events. The sender should deliver every event kind, including the fallback kind, through that path so listeners receive them consistently.

Today EventSender reads its channel field, switches on kind, builds an Event2 from listener and name with a null third argument and the numeric kind, and passes it to channel.emit before returning unit3. Kinds 0, 1 and 2 map directly. Any other value falls to the default branch and goes out as kind 3, so odd values never throw. The need comes from the channel side: send is the call that should take events now. I am probably moving the channel itself in related files, so this sender has to follow.

The smallest correct step is to swap emit for send in all four branches and change nothing else. The event fields, the default-to-3 mapping and the return value stay as they are. I could fold the branches into one call with a computed kind, but that would widen a rename into a rework, so I leave the structure alone. Other callers of emit still need checking. A test should confirm that kinds 0 to 2, and some out-of-range value mapped to 3, each reach send with the expected event.